The reflection helper `jsonFromObject` in `BaseService` is harder to read than it needs to be. It copies `clazz` into a redundant alias, `cls`, and it uses the vague name `field1` for the field it writes on the target object. I want it tidied so its intent is obvious, with behaviour left exactly as it is.

`jsonFromObject` walks the declared fields of `clazz`. For each field name that `jsonObject` has, it fetches the value and looks up a field of the same name on `callObj`'s class. It then sets that field. The method assigns `clazz` to a local `cls` only to call `getDeclaredFields()` on it, so I'll call it on `clazz` directly. `field1` sits next to `field`, which reads as a typo and hides the difference between them: one comes from the source class, the other from the target object. I'll rename it `targetField`.

This is purely a readability cleanup. The lookup, the `has` check, the `set` call and the thrown exceptions stay the same. Anything else odd in the method, such as which fields are filtered or what happens when the target lacks the field, is outside this tidy-up and should get its own look. No other code needs to change. Existing tests, if any, should still pass, and one that copies a matching field from JSON onto an object would confirm the behaviour is unchanged.